LiveDataObserver presizes its address list and its order-history list with the Kotlin stdlib collection helper. The nearby observers and this file's own comment use the project's `mg` collection helpers instead. The observer should use the same sizing helper as the rest of the code, so its dependencies are consistent and the comment describes what the code does.

In LiveDataObserver, two branches build an ArrayList whose initial capacity comes from `CollectionsKt.collectionSizeOrDefault(..., 10)`. The first turns the `locations` of a locations domain model into `AddressUiModel` entries. The second rebuilds the `OrderHistory` items, where only the item whose order id matches gets the new status. The comment above the first branch already says the capacity comes from `m_2.L` with 10 as the second argument, so the code and comment disagree. The sibling observers (ObserverDispatcher, ArgObserver, MultiCaseObserver) now presize through the `mg` helpers, so this file is the odd one out.

I will replace both calls with `m_2.L(..., 10)`, drop the `kotlin.collections.CollectionsKt` import and import `mg.m_2`. I am not adding a local size check, because the other observers already share this helper. The value only affects initial capacity, so list contents and order stay the same. Still, I should confirm that `m_2.L` gives the collection size, or 10 for a plain iterable. I also need to check that nothing else in the file still uses the removed import. A test should pin down that addresses keep the order and coordinates of the locations, and that only the matching order-history item changes.